The login actions reach the user view model through inconsistent names. Some use `api` and `events().errorMessage()`, others use `uiEvents().message()`, and results go through `checkResult` or `handleResult`. The token fetch, and its siblings, should all use one consistent surface, so callers and screens observe toasts and results in a single way.

FetchToken calls `viewModel.api.getToken(params)` and, on a non-200 code, posts the message through `viewModel.events().errorMessage()`. In that branch it also stores the serialized result in errorHash and reports it. It then calls `viewModel.checkResult(result)` after either branch. The new UserViewModel exposes `apiService`, a `uiState` holding `toast` and `result` LiveData, and `handleResult`. So this function should call `apiService.smsLogin`, post to `uiState.toast`, and finish with `handleResult`. The endpoint name changes from getToken to smsLogin on the service, so the service interface probably needs a look to confirm the signature and return type still match.

The control flow stays as it is. Success still requires code 200 and still force-unwraps `data`. The toast is still posted before the report, and the final result hook still runs on both paths. The sibling actions (SendPhoneCode, SendVerifyCode, the agreement and form submitters) move to the same names in the same pass. A test should check that a non-200 result posts its message to `uiState.toast`, fills `errorHash["result"]`, and lands in `uiState.result`.